Response models such as ObjMerchantNorvaTroDetail tag their fields with an unclear annotation, b_2, imported from a package named si. Readers cannot see from the model classes which JSON library maps the payload keys. The models should use Gson's standard serialized-name annotation, so the key mapping is clear and easy to maintain.

Right now ObjMerchantNorvaTroDetail marks each property with @b_2("…"), using the payload key as the argument: MerchantName, RetailOutletName, Address, City, State and District. Even the KDoc says the names passed to b_2 have to match the payload keys. The name b_2 tells a reader nothing. The import from si ties every model to that unclear annotation instead of to the JSON library the project probably uses, which is Gson.

I'm swapping the import for com.google.gson.annotations.SerializedName, switching each annotation to it, and updating the KDoc wording to match. Every key string stays exactly the same, and so do the property names, types, defaults, @Keep and @Parcelize, so parsing should not change. The same mechanical swap goes across the other response and request models. Odd spellings like "VechileNo" and "Internel_Status_Code" stay as they are because they must match the wire keys. A test should deserialize a sample payload into ObjMerchantNorvaTroDetail and check that every field is populated.